Logging through ARLogger with a syslog-style Priority fails for most severities. Only severities whose names match a registered log4j2 level work, so WARNING, NOTICE, EMERG, ALERT and CRITICAL get no usable level. Every Priority should log at a sensible standard level; a WARNING, for example, should come out at WARN. Level and appender changes made at runtime should also take effect right away.

Today log(Priority, String, Throwable) passes Level.getLevel(priority.getSeverity().name()) straight to logMessage. The log4j2 lookup only knows registered level names. ERROR, INFO and DEBUG match, but WARNING (log4j2 calls it WARN), NOTICE, EMERG, ALERT and CRITICAL return null, and logMessage gets a null level. I'll keep the name lookup first, so any level that is registered under a severity's name still wins. When the lookup comes back null, I fall back to a switch: EMERG, ALERT and CRITICAL go to FATAL, WARNING to WARN, NOTICE to INFO, and anything else to ERROR. I'm not registering extra custom levels with Level.forName. That would fill the global level registry with syslog names and leave threshold behaviour less obvious than mapping onto the standard levels. The method's doc comment needs updating to match.

Separately, the method that installs loggingConfiguration calls context.reconfigure() right after setConfiguration. reconfigure probably reloads from the configuration source and throws away the configuration just set in code. updateLoggers() only pushes the current configuration to the loggers, which is what's wanted. A test should set a logger to INFO, attach a capturing appender, log a Priority with Severity.WARNING, and check that exactly one message is captured, with the blank transaction-id prefix.